The null checks at the top of DispatchWrapper's methods and its constructor go through h6.k_2.f and h6.k_2.e. Those names say nothing about what they do, and readers have to look them up to see that they are parameter and expression-value null checks. I want these calls to use the standard Kotlin runtime null-check helpers, so the checks read plainly and match the rest of the codebase that is getting the same treatment. Behaviour must stay the same: the same arguments checked, the same names reported, and the delegation to the target unchanged.

Right now DispatchWrapper guards its animation-spec methods with calls to h6.k_2.f. These are b, g, h and l, taking initialValue, targetValue and initialVelocity. The same helper guards decayAnimationSpec in the kind-23 constructor, and loadState uses h6.k_2.e on the result of z2.j_2.a() with the label "get()". From how they are used, f checks a parameter and e checks an expression value. Each is called with the object and a string naming it. What they are called gives no hint of this, which is the readability problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and checkNotNullExpressionValue replaces e, with the same object and label passed through. I also need the Intrinsics import. I keep the split between the two helpers instead of folding them into one. They probably throw different exception types with different messages, and mixing them up would change what a failure reports. For the same reason I won't write inline Objects.requireNonNull or a hand-rolled if-null-throw. Either would change the exception type and message text, and it would drift from the convention used in the other files moving to Intrinsics in the same sweep. Those include PopupKt, SingletonProvider and StateSetter, and in PopupKt h6.k_2.a is also becoming Intrinsics.areEqual.

A few details need care. In g, only initialValue and targetValue are checked and initialVelocity is passed to the target unchecked. I keep that asymmetry exactly and don't add a third check, because that would change behaviour for callers who pass null there. The label strings stay as they are, including "get()" in loadState, so any error text stays the same. The casts to com.google.crypto.tink.internal.u_2 and the delegated calls are left alone. So is the ready-state branch in loadState that returns new d2.h_2(true) when b() is 1.

I should search DispatchWrapper for any remaining h6.k_2 uses in methods outside the parts I'm editing. Other files may still depend on h6.k_2, so I won't touch that class. Whether it can be deleted later needs a separate look once every caller has moved. I also need to confirm that the kotlin stdlib Intrinsics class is on the compile classpath for this module. It probably is, given the Kotlin dependencies elsewhere.

A test should pin down that passing null for each checked parameter of b, h and l throws, and that the message names the parameter. The same goes for g with its two checked parameters. For g, a null initialVelocity should still reach the target rather than failing early. The constructor should reject a null decayAnimationSpec. Non-null calls should still return whatever the u_2 target returns, unchanged.